In the language list adapter's getView, the keyboard button and the keyboard counter are held in locals named `b` and `c`. That makes the visibility rule hard to read. Give them meaningful names so the code says what it does. Nothing should change for the user.

Right now getView looks up R.id.button into `b`, points its click listener at activity.itemClickListener, and sums lang.countOf over every type from Language.assetType through Language.kbdAllType into `c`. It shows the button only when that sum is greater than 1, then tags the button with the language. The comment above the loop spells out the rule, but the single-letter names don't. This is the same kind of cleanup that is going on in the popup-menu classes, where a KbdPopupMenu is being renamed from `rect` to `popupMenu` or `menu`, and in ThemeLoader.

I'm renaming `b` to `button` and `c` to `keyboards` and leaving everything else alone. The loop bounds, the `> 1` threshold, the listener, and the tag stay the same. I'm not pulling the counting into a helper, because a rename keeps the change trivially reviewable. Both names are local to getView, so nothing outside it needs to change. A test would check that the button is hidden for a language with at most one keyboard across all types and visible when there are two or more.